The ad callback wrapper in com.health.luna.ui.base is named AdLoadCallback2. That name says nothing about what the class does, and the "2" suggests there is a first version somewhere. In fact it wraps a plain action that runs once an ad placement reports its result. Interstitial, reward and banner call sites across the app all use it, including the heart-rate result screen, so readers keep guessing what it means. It needs a name that states its purpose. Behaviour should stay exactly as it is.

The wrapper takes a single onResult lambda and extends NoOpAdCallback. Every caller hands it to AdControl: showInterIfAllowed, showReward or showBanner. The BaseActivity comment says onResult runs when the ad reports start or mute. The heart-rate result activity uses it three times. One is the "HeartRate_Result" banner, where the callback requests a layout pass. The other two are rewards: "Trend_Result_HR" refreshes HeartRateRepository, hides the mask and reloads the records, and "Result_Index_HR" clears the watch-ad state and hides the index mask. The class body is fine. The only problem is the name AdLoadCallback2, which suggests a load event and some earlier version. I'm renaming the class to AdResultCallback because that matches its onResult parameter. I'm not adding a typealias or keeping the old name around, because there are few callers and they're all known.

Because this is a pure rename, every import and every constructor use has to change together. That covers this activity, TopicActivity, TopicAliasActivity, the article click listeners, TopicItemClickListener and the article widget. It also covers the BaseActivity.showAd comment and the KDoc plus the lambda overload on AdControl.showInterIfAllowed. The last step is to search for any leftover AdLoadCallback2 references. There is no behaviour to test. A successful compile is the check, along with a quick manual look that the banner relayout and both reward unlocks on this screen still fire.